PopupTopBarImpl is still written against the popup module's old renderer contract. That module now exposes a renamed contract under a different package, so the app-side adapter no longer matches it. Bring the adapter in line so the popup top bar keeps rendering through the module's current API.

PopupTopBarImpl currently implements popup.ui.PopupRenderer. Its composable render(title, subtitle, onCloseClick) delegates straight to PopupTopBar. The popup module's contract is now app.popup.ui.PopupContent. Its composable showPopup previously took popupId, dialogId and onDismiss, and now takes title: String?, subtitle: String? and onClose. The new shape matches what this adapter already passes along. So the fix is to switch the import and supertype to PopupContent and rename the override to showPopup with the same nullable parameters. The body calling PopupTopBar stays unchanged, and so does the KDoc apart from the type name. I could keep the old name render, but an override has to match the interface member. My parameter name onCloseClick differs from onClose, which Kotlin allows; callers using named arguments through the interface would use onClose.

ConversationTopBarImpl gets the same treatment, moving to ToggleContentSlot and show. Any DI bindings that register these adapters by the old interface types probably need updating too, and that is still worth a check. A test should confirm that PopupContent.showPopup draws PopupTopBar with the given title and subtitle, that null values pass through, and that the close action is forwarded.